The tracking helper decides which panel a user is on, and whether a panel was visited, by comparing tab positions with its media action constants (play, pause, next, previous). It only works because those constants happen to equal the tab indices. Anyone who renumbers the actions or reorders the tabs would silently break the panel names in battery and exit events and the visited-page checks. Tab checks should use the app's real tab position definitions, so tracking stays correct when either set of values changes and the code says what it means.

Right now `mCurrentTab` and `mVisitedPages` hold tab positions, but every check against them except the `WELCOME_SCREEN_POS` case uses `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_NEXT` and `ACTION_PREV`. The doc comment on `WELCOME_SCREEN_POS` admits this: the ACTION_* values "double as tab indices", with 0 as music, 1 as quick settings, 2 as notification, 3 as contact and 5 as the lock screen. `logBatteryEvent` and `logExitEvent` switch on `mCurrentTab` with those action constants as case labels. `logMusicEvent`, `logQuickSettingsEvent`, `logNotificationEvent` and `logContactEvent` each test `mVisitedPages.contains(...)` with one of them.

So the mapping from a tab to "panel_music", "panel_quick_settings" and the others depends on media action numbers that have nothing to do with the pager. That coupling is invisible at each call site. Reading `mVisitedPages.contains(ACTION_NEXT)` gives no sign that it means "the notification tab was seen". The actions are a protocol of their own, and if anyone renumbers them the tracking code still compiles and quietly reports the wrong panel.

I could define tab constants inside this class next to `WELCOME_SCREEN_POS`. That would just be a second copy of the tab layout that can drift from the real one. The project already has the `Constants.POSITION_TAB_*` values in `com.telmera.smartfolio.Constants`, presumably the ones the tab UI uses to set `mCurrentTab`. Using them ties tracking to the same source of truth. I'll import `Constants` and swap each ACTION_* use that stands for a tab: music for PLAY, quick settings for PAUSE, notification for NEXT and contact for PREV. I won't touch the ACTION_* definitions, since they probably still serve their real purpose elsewhere in the class. I'll also rewrite the comment on `WELCOME_SCREEN_POS` to say the tab slots come from the `POSITION_TAB_*` values, with that constant covering the lock screen.

There are a few things to check. The switch case labels need compile-time constants, so the `POSITION_TAB_*` fields must be `static final` primitives initialized with constant expressions. None of them may equal `WELCOME_SCREEN_POS`, or the switch gets a duplicate label. I also still need to check that their values match what actually gets stored in `mCurrentTab` and `mVisitedPages`. If they differ from 0 to 3, the old code was already mislabeling panels, and this change will alter reported events. That would be the fix, but I want to know it. The `contains` calls autobox an int the same way as before, so membership behaves identically as long as the stored values are ints too.

Some inline comments still cite raw indices, such as "music tab (0)", "quick settings tab (1)" and "contact tab (3)". They will go stale if the positions change. Since the guard now names the tab constant, I could trim them, but they are harmless for the moment. The `WELCOME_SCREEN_POS` branch and the default handling in both switches stay as they are.

A test should set `mCurrentTab` to each `Constants.POSITION_TAB_*` value and assert two things. `logBatteryEvent` must emit the matching panel string and set the matching interaction flag, and `logExitEvent` must emit the matching panel name. It should also confirm that each of the four log*Event methods fires only when its tab position is in `mVisitedPages`, and stays silent when only a different position was visited.